Several activities read and write intent extras using hand-typed literal key strings such as "com.torlerio.factory.intent.keyCOMMON_ID". One typo silently breaks the handoff between screens. The order fu-cai detail screen, like the others, should take its order id key from one shared definition so that sender and receiver always agree.

Right now OrderFuCaiDetailActivity reads orderId from the extras with the literal "com.torlerio.factory.intent.keyCOMMON_ID", and only when getExtras() is non-null. It then reads a serialized TurnoverBean under "COMMON_OBJECT", which overrides the plain id if present. The same long literal is pasted into ShopCartActivity, ShopMallOrderDetailActivity, ApplySaleOutListActivity and others, sometimes with a "prefrence" prefix for order keys. Nothing checks these strings at compile time, so a caller and a receiver can drift apart without anyone noticing. I'm switching the read to IntentKeyConstant.KEY_COMMON_ID from the constants package.

The constant has to resolve to exactly the current string. Callers I haven't converted yet still put the literal, and they would stop matching otherwise. "COMMON_OBJECT" stays a literal here. Whether it has a matching constant still needs a look, so I'm leaving it alone. A test should start the activity with the id under the constant's key and confirm orderId is populated. It should also confirm the null-extras path still skips the presenter.